In the profile settings screen, the field for the "basic details" control is named `basicDetailsImageView`, but it is a `Button`. The name misleads anyone reading or extending the activity. It should be named for what it is, and behaviour should not change.

The activity declares `basicDetailsImageView` as a public `Button` and binds it to `R.id.basicdetails` in `intializeDisplayElements`. It then attaches a click listener that checks `CommonHelper.isOnline` and re-fetches the profile on every tap. The other controls in the same declaration, `changePassword` and `logout`, carry no widget-type suffix. The real `ImageView` fields (`myBankLogo`, `back`) sit on a separate line. So the "ImageView" suffix is simply wrong here, probably left over from when the control was an image. I'll rename it to `basicDetailsButton` so it matches its declared type.

This is a pure rename. The layout id, the cast, and the listener body all stay as they are. The field is public, so any outside code that reads it needs a look. No other code file is expected to change, so I'll confirm nothing else references the old name and that the build still compiles. No new test is needed beyond confirming that tapping the button still triggers the online check and the profile re-fetch.